There is no way to hand a finished statistics event proto to BluedStatistics and keep it. Callers building such events have nowhere to record them, and there is nothing to read back or inspect. I want events kept in a bounded, oldest-first history that can be read back, with each one also written to the log for debugging.

Right now BluedStatistics only takes APM-style reports through methods like reportGrpc, which wrap values in an ApmReport and pass them to add. A caller that already has a protobuf event message has no entry point, so I'll take any com.google.protobuf.Message rather than a concrete event type. That keeps it generic for every event proto. I'll store events in their own list instead of forcing them through ApmReport, which models a name, type, elapsed time, code and error, not arbitrary protos.

I cap the list with the existing MAX_REPORTS limit and evict index 0 before appending, so it stays bounded and oldest-first. A null proto is ignored. I guard access with synchronized on the list, and the getter returns a copy so callers can't mutate it or race with later pushes. The log line uses the descriptor name and the proto text with newlines flattened. Tests should pin the null no-op, the eviction order at the cap, and that the returned copy doesn't change after further pushes.